When the audio outline reload is cancelled, for example because a new load starts or the screen goes away, the outline view model treats the cancellation as a failure. It shows an error state and the coroutine does not end the way cancellation should. Only real repository failures should produce the error state. Cancellation should propagate normally.

Right now the load coroutine in AudioOutlineViewModel wraps repository.loadCourseDetail(courseEntry.courseId) in runCatching. onSuccess builds the pager items and the success state. onFailure turns any throwable into an AudioOutlineUiState with isLoading = false plus the error fields. runCatching catches every Throwable, CancellationException included. So when the job is cancelled while suspended in the repository call, the coroutine swallows the cancellation and writes an error state, even though nothing actually failed. That is wrong because cooperative cancellation should stop the coroutine rather than leave a stale error behind, and the structured-concurrency contract expects the exception to propagate.

I could replace runCatching with try/catch and catch only non-cancellation exceptions. The smaller fix is to rethrow inside onFailure when the throwable is a kotlinx.coroutines CancellationException, before any state update, and keep the existing chain. I also update the comment to say that cancellation is excluded, and I need the import. The null-detail success path is unchanged. A test should cancel the job mid-load and assert that no error state is emitted. A second test should have the repository throw an ordinary exception and assert that the error state still appears.